GroupCursor builds its child cursors in a second pass: it collects row lists per group value in a side map, then copies each list into a new FilteredCursor. The grouping should happen in a single pass over the cursor, with no intermediate lists and no second loop. This simplifies the constructor and avoids copying every row index twice.

Today GroupCursor's constructor keeps a Map of group value to List<Integer> of rows. It adds the first row of each value, and every null-valued row, to mPositions. It also records the value in mGroupByColumnValues. A second loop then walks mGroupByColumnValues and builds each child through FilteredCursor's list-taking constructor, which copies the list into mPositions. The lists exist only to be copied. I'll map each value straight to its child FilteredCursor. The child is created on first sight and stored in mChildrenCursors at the same index, and every row is then appended to the child's mPositions directly. That works because mPositions is reachable from GroupCursor, which is a FilteredCursor subclass. Once this is done, the list constructor has no caller that I know of, so I'll drop it and reword the class comment to say the maker fills the positions. Other callers still need a check first.

Null values must still be visible but never grouped. Each null row should be added on its own, with no child and no value entry. A test should pin down several behaviours. Nulls should appear in order between groups. Each group should appear once, at the position of its first row. Each child should hold all of its rows, in cursor order.